The live class pager adapter extends a class called `j` and overrides a method called `a(int)`. Neither name matches the androidx fragment API, so the code is hard to read and may not build against the real library. It should use the standard pager adapter base class and its page-creation method.

Right now `LiveClassPagerAdapter` extends `j` and overrides `a(int position)`. That method returns the page fragment: position 0 maps to category 1 and every other position to category 2, matching the order from `buildTabTitles`. The names `j` and `a` are unclear. My guess is that `j` is the state-saving adapter, because elsewhere in the project a sibling base `i` becomes `FragmentPagerAdapter`. So here I switch to `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the method that adapter calls to build pages. The page-mapping logic itself stays the same.

The same rename has to happen in every other adapter extending `j` or `i`, so I'll search the project for these classes. I also need to check whether `getCount` or `getPageTitle` carry similarly unclear names in this adapter. A test should confirm that `getItem(0)` yields category 1 and `getItem(1)` yields category 2. It should also confirm that the override is really invoked by the ViewPager.